ShowCenterActivityTest now picks the goods of the first done order for user 13800000001 to share. The seed data already has a share for that goods, so the test no longer creates a fresh share. It should take the goods of an order that has not been shared yet.

Today the test fetches "/app/order/idDesc/300" and reads the recId of the first child goods of rows[0]. The backend seed probably now includes a share by the seed user for that first order's goods, since MyShareOrderListActivityTest expects one earlier share and ShowDetailContainerActivityTest counts an extra seed-user show. So commenting on rows[0] again would collide with, or duplicate, an existing share. That would muddy what ShowCenterActivity displays.

The smallest fix is to index rows[1], the second done order, the same way MyShareOrderListActivityTest does. I add a comment saying why. I could search the rows for an unshared goods, but that adds logic the test does not need when the seed is fixed and reset by ShopBackend.reset(). The test still needs a second row to exist, and rows[1]'s first goods must actually be unshared. The later assertions should then pin down that the new share appears.